When fullscreen ends, the listener can hear a fullscreen or landscape state even though the bars are visible again. And after detaching, the orientation saved before fullscreen is always replaced by a lock. Exiting should report the non-fullscreen state and restore the saved orientation when rotation was applied.

After the system bars come back, the exit path calls setStateFullScreen(). That reports a state based on the current orientation. If the device is still in landscape when the bars reappear, the listener may hear landscape or fullscreen at a moment when the UI is plainly not fullscreen. Exiting should always mean the normal state, so I'll report ScreenState.PORTRAIT directly through fullscreenListener?.onChangeOrientation instead of deriving the state from orientation. I still need to check how setStateFullScreen picks its value, to be sure nothing else depends on that call here.

In onDetach, when shouldRotate is true, setOrientation(false) restores the orientation. But the next line always sets SCREEN_ORIENTATION_LOCKED, which immediately overrides that restore. The lock should only apply in the else case, so a rotated session gets its original orientation back.

Tests should check two things. First, exiting reports PORTRAIT even while the device is in landscape. Second, after detaching with shouldRotate true, requestedOrientation equals the saved value rather than LOCKED, and with shouldRotate false it is LOCKED.